The address picker screen, AddressProActivity, requests location permission, debounces taps and reports the chosen address through classes and methods with short, unclear names such as f_2, a_2, e_2, c_2 and methods like m, l, n, r. Nobody can tell from reading it what each call does. Related screens are moving to the readable permission, event-bus and double-click APIs. This screen should use those same APIs so it reads like its siblings. Behaviour must not change: the same permissions and explanation text, the same grant handling, the same tap debounce, and the same address event posted before the panel closes.

Right now `location()` builds a permission request through `y6.a_2.a()` and chains `.m(...)` with the fine and coarse location permissions. It then calls `.l(new a_2(...))` with the "位置权限使用说明" title and text and `.n(new e_2(){...})`, and fires `.r()`. In the callback, `c(requestCode)` runs `initAMapLocation()`, while `b` and `d` only defer to super. `onClick` returns early when `f_2.a()` is true, and the confirm branch posts `AddressProEvent` through `c_2.c().i(...)` before `PanelManage.getInstance().PopView(null)`. The names are unclear. From how they are used, they line up with the EasyPermission builder, its result callback and alert info, a fast-double-click check, and EventBus's default instance and `post`.

The other address and info screens are switching to `EasyPermission.build()`, `mPerms`, `mAlertInfo`, `mResult`, `requestPermission()`, `EasyPermissionResult` with `onPermissionsAccess`, `onDismissAsk` and `onPermissionsDismiss`, `PermissionAlertInfo`, `DoubleUtils.isFastDoubleClick()` and `EventBus.getDefault().post(...)`. I'll move this activity to exactly the same calls. I won't add a local wrapper or keep the short names behind aliases. A wrapper would only create a third vocabulary, and matching the siblings keeps the screens easy to compare.

The mapping has to stay one to one. The grant callback still starts location, and the two deny callbacks still only call super, so the library's default dismiss and ask behaviour is kept. The alert strings and the permission list stay identical. The debounce check stays first in `onClick`, so the back button is also debounced as before. The event is still posted before the panel pops, so subscribers receive it while the screen still exists. The `mEasyPermission` field is declared elsewhere in the class. It probably needs its type changed to `EasyPermission`, and I'll check it. I'll also check any `onRequestPermissionsResult` forwarding that may still call the old short-named methods. Any remaining uses of `x5`, `y6`, `z6` or `z8` in this file must go with the imports.

A test should check several things. Granting location calls `initAMapLocation` once, and denying it does not. Two quick taps on confirm post only one `AddressProEvent`. That event carries the address, the detail address and the remark text, and the panel is popped after the event is posted.